City lookups by code in the local database do not work reliably. Looking up a flight city by its code finds nothing, because the query matches the code against the city name. Train station lookups by code miss stations that are not tagged "common". Saving a hotel or train city that is already in history does not update the existing record. Code lookups should return the right rows, and repeat saves should refresh the existing history entry.

The flight-city lookup builds a Selector on FlightCity and filters on gngj and type "common", then compares the passed code against the "CITYNAME" column. A code never equals a name, so the lookup comes back empty. The column should be "CITYCODE". The train lookup filters on type "common" and zddm. That skips any station with a different type, even though a code lookup should be able to reach every station. I am dropping the type condition so that only zddm decides the match. Codes are probably unique enough for this.

For the hotel and train history save methods, searchCityHistoryBycode finds an existing row by cityCode, and then the code calls db.update(save). The plain update probably keys on the entity id, and the freshly built save object may not carry one. That would explain why the existing row is not changed. Passing a WhereBuilder on cityCode makes the update hit exactly the row the check just found. Other history save methods in the project may have the same pattern and still need a look. Tests should cover three things. A flight code lookup should return the matching city. A non-common train station should be found by its zddm. Saving the same cityCode twice should leave one updated row, not a stale or duplicate one.